In FunctionPage, the code that works out which zoom preset is active uses local variable names that don't match what they hold. The value read from the "zoom_drop" config key is called a "cycle" string. In the preset row, the preset read back from "zoom.preset" has a vague placeholder name. Anyone reading the preset-matching logic in the row or in the preset dialog has to work out that "cycle" really means the drop string. The names should say what the values are, so the two matching paths stay easy to follow and to keep in line. Behaviour must not change.

Two places in FunctionPage work out the selected zoom preset: the preset row setup and showPresetDialog. Both read the config and take "zoom_remap" and "zoom_drop". Both keep the preset stored under "zoom.preset" only while ZoomPresets.matchesBoth agrees with the current remap and drop strings. If it doesn't match, and a non-blank remap is set, they fall back to the first entry in ZoomPresets.ALL that matches both strings. The logic is fine. The problem is that the drop string sits in a local called curCycle, which points to a cycle concept this code doesn't use. The comments next to it already talk about "remap and drop strings". In the row, the stored preset is called selected0, which tells the reader nothing.

I am going to rename curCycle to curDrop in both methods, so the name matches the config key and the comments. In the row I will also rename selected0 to storedPreset, which says it is the value read back from "zoom.preset" before validation. I am leaving the two methods as separate copies. Pulling the shared rule into a helper would be neater, but that changes structure, and the goal here is only readability. The row also uses a ternary while the dialog uses an if-then-null, and I am keeping those as they are so this stays a pure rename. Other files in the project get similar name clean-ups, but those are separate from this code.

No edge cases change. A null or blank remap still skips the search. A stale stored preset is still dropped before the search. The order of ALL still decides ties. The compiler catches any use I miss. A test, if one exists, should check that the row and the dialog still pick the same preset for the same config, including when the stored preset no longer matches.